The battle result screen does not build. In many places it refers to members that the classes it depends on do not expose in that form: the binding's variables, the preferences provider, the battle result status, the offer controller's enabled check, the button type constant, the price's token type, the season token lookup and the streak overlay view. The screen should compile and behave as intended. Win, loss and streak states should render, the ad button should reflect whether offers are enabled, and a player short on GMEE should see their actual GMEE balance. Nothing visible should change.

BattleResultFragment is meant to build its view once and cache it in rootView. It hands the view model and itself to the binding, stores the battle result and starts observing. It then fills the screen from the result's status, and marks the season progress tutorial as shown. The logic is sound, but the way it reaches into its collaborators does not match their real shapes. It treats several getters as Kotlin properties and several methods as properties or fields, and it names a constant, a preference method and a view ID that do not match what those classes and the layout offer.

The cause is an accessor-style mismatch, not a design flaw. BattleResult probably exposes its status through an explicit getStatus() function rather than a property, and the offer controller exposes isEnabled() the same way. So reading .status or .isEnabled will not resolve. The reverse is true for the price and the view model. Price's token type is probably a plain property, virtualTokenType. The view model's selectedGameContext is a settable property rather than a setter function. The companion changes elsewhere point the same way: getSortedBoxes(), getPlayersCount() and App.cache are straightened out in other files. Each call site needs to follow whatever form the target class really uses. Adding shim properties or extension functions to make the old spellings compile would be the wrong fix, because it would hide the mismatch instead of fixing it.

A few spots are more than spelling. The binding type parameter is BattleResultFragmentBinding?, and vb is used without null checks everywhere. The nullable argument buys nothing and probably fights with how the base class hands out the binding, so it should be the non-null type. The binding variables are set through the generated setViewModel and setFragment. The preferences call becomes putBoolean, the provider's real write method. The button type is ButtonView.TYPE_WARNING. The save-streak overlay that fades in during playSaveStreakAnimation lives in the layout as image2, so the binding field has to be vb.image2.

The GMEE branch needs the most care. When the player cannot afford saving the streak in GMEE, the dialog must show their GMEE balance. Looking the token up by Token.SEASON_TOKEN_TYPE does not fit that intent or the available API. Token.getGmeeTicker() gives the ticker the assets use for GMEE, so getToken returns the right entry for GmeeCountDialog. The COIN branch stays as it is.

For edge cases, I keep the null handling for the offer controller exactly as it was. A missing controller still counts as disabled, both for the button's normal state and for canShowAd. Only the enabled check changes form. The order inside onCreateView also stays: setBattleResultAndRefresh runs before bindBattleResult, which reads battleResultModel. Similarly, selectedGameContext is assigned before anything else in bindBattleResult. The streak's null check and forced unwrap stay unchanged.

I still need to confirm that every other call into BattleResult, the offer controller and the binding in this file uses the same forms. I also need to confirm that the layout really names the overlay image2. A test should pin down three things. A WIN result sets the win subtitle and highlights the player's own view, and a LOSS highlights the opponent's view. With an absent or disabled offer controller, the streak button ends in the normal state. And a GMEE shortfall opens GmeeCountDialog with the GMEE token from the user's assets.